RasterCell's getAttributes still builds its result with an older attribute-map wrapper, while other GeoElement types such as Feature use a different one. Raster cells should expose their core attributes through the same shared wrapper, so attribute behaviour stays consistent across GeoElements.

Right now RasterCell keeps an AttributeMap from internal.util in mAttributeMap. On the first getAttributes call it builds that map over mCoreRasterCell.getAttributes() and then returns the same object on every later call. Feature's getAttributes already builds a DictionaryMap over its core attributes, and KmlPlacemark is moving off AttributeMap in the same way. That leaves RasterCell on a separate wrapper whose behaviour can drift from the one the other GeoElements use.

I'll switch the import to DictionaryMap from internal.bridge, change the field type, and construct that map in getAttributes instead. I'll keep the lazy null check so the single cached instance survives. The method still returns Map<String, Object>, so callers see no API change. I still need to confirm that the DictionaryMap constructor accepts what CoreRasterCell.getAttributes() returns. I also need to check whether anything else still uses AttributeMap before it can be dropped. A test should show that two getAttributes calls return the identical instance and that its entries match the core cell's attributes.